The private API entry in HttpApi is moving from its upper-case constant name to a lower-camel-case name. Every model that sends requests through the private API still refers to the old name. This includes the chat model's accept, cancel, join, leave and start calls, and the IM room, customer info, topic, group and gift models. Each reference must follow the new name so the project keeps compiling. Every request must still reach the same service with the same arguments, in the same order, and report back through the same observer.

Each public method in ChatModel does the same thing. It builds a Retrofit-style service with HttpHelper.createService(HttpApi.PRIVATE_API), calls one endpoint, and hands the result and the caller's observer to HttpHelper.subscribeIoToMain. The methods are acceptImRoom, cancelInvitation, joinChatRoom, leaveChatRoom and startChatRoom. Nothing in these methods depends on the name of the key. It only matters for compiling. Once HttpApi exposes the entry under the new camel-case name, every one of these references breaks. The cause is probably a naming clean-up in HttpApi; I should confirm that in HttpApi itself.

One option is to leave a deprecated PRIVATE_API alias in HttpApi so call sites could move over slowly. That would leave two names for one value, and the Javadoc in CustomerInfoModel already names the key explicitly. I would rather switch every call site at once. ChatModel's methods all repeat the same createService call, so a private helper could cut that down. But the same pattern is repeated in ImRoomModel, CustomerInfoModel, TopicModel, GroupModel and GiftModel. Refactoring only this one file would make the models inconsistent, so I keep the edit to swapping the name.

Other code needs checking too. ChatModel extends ChatRepository, and that class may reference the key as well. So may any other users of HttpApi. Comments that mention the old name, like the one in CustomerInfoModel, should be updated. None of the arguments should change. cancelInvitation must still send cancelReasonType, cancelReasonStr and id to cancelInviteOrTransfer in that order, and startChat must still get chatRoomId, chatRoomName and relationId. The first check is that the project compiles. After that, a test with a mocked createService should confirm that each ChatModel method still asks for the private API service and forwards its arguments unchanged to the right endpoint.